The accessors on the book detail screen and the catalog screens have names that say the opposite of what they do. addMaskView and removeMaskView read like overlay operations, yet they only return the held detail entity, the comment result, the ebook id or the chapter list. Callers in the detail, comics and audio fragments are hard to read and easy to misuse. The accessors should have names that say what they return, with no change in behaviour.

In BookDetailActivity, addMaskView returns detailInfo and removeMaskView returns commentResult, and both are plain field reads. In the two catalog activities the same names return ebookId and chapterList. In this comics fragment, onCreate pulls the entity through addMaskView and closes the host when it is null, and applyActivityComments pulls preloaded comments through removeMaskView. The names suggest side effects on a mask view that never happen, so a reader could skip a call or fear calling it twice. I rename them to getDetailInfo, getCommentResult, getEbookId and getChapterList. That is better than keeping the names and adding comments, because the comments already strain to explain them.

Every caller has to move in the same step: BookDetailFragment, AudioDetailFragment, this comics fragment, WebCatalogItemClickListener and the two catalog activities themselves. The comments that mention the old names need updating too, including the ones on the chapterList fields and the bound check. Other callers probably exist in files I haven't reviewed yet, and the compiler will flag them. Behaviour must stay identical, including the null returns before anything is stored. A test should confirm that the fragment still closes its host on a null entity and still shows comments when a result is present.